After the app starts, the mesh helper only creates the device manager. No network or subnet is selected, so code that needs them has nothing to work with. Startup should pick the stored network and its first subnet. On a first launch with no stored network, it should get a fresh empty network.

Right now `init` stores the application context and calls `getDeviceManager()`, then ignores the result. The `MeshManager` holder therefore never has a network or subnet set at startup, even though `BluetoothMesh` has networks stored. I'll keep the holder returned by `getDeviceManager()` and return early if `getMeshImpl()` is null, since without a mesh implementation there is nothing to configure. Then I'll read `BluetoothMesh.getInstance().getNetworks()`. If the set is empty, I call the existing `restart()` method, which probably creates a clean network. That is better than building one here by hand. Otherwise I take the first network and its first subnet and set both on the holder.

One edge case is a network with no subnets: `iterator().next()` would throw there, so I should check whether that can happen. When there are several networks, only the first is used, and set iteration order may not be stable. I also need to confirm that `restart()` sets the network and subnet itself. Tests should cover three cases: the empty store calls `restart`, a stored network is selected along with its first subnet, and a null mesh impl makes `init` do nothing further.